The play-result screen, which shows score pages with the graded overlay on top, no longer builds. The shared layout helper, the file loader, the score parser and the page and result drawing views it uses have been reworked, and its calls still follow their old shapes. Sibling screens are being moved onto the same reworked APIs. This screen should build again and behave exactly as before. Pages and result overlays should scroll together and stay lined up, the page indicator should work, and a score that fails to parse should still show its error message.

This view builds two horizontal scrollers stacked in a content layout. One holds a `GpDrawPicView` per page, the other a `GpDrawPlayResultView` per page on top. When the page changes, both scroll to the page's left offset. On load it takes the bean's picture list, computes `maxPage`, reads the JSON score from disk and hands it to `GpJsonParser.decodeScore`. An empty return means success. Anything else is kept in `clearError` and shown as a failure message. None of that logic needs to change. What broke is how the view reaches its collaborators.

The reworked `ViewLayoutHelper` is now reached through `getInstance()` rather than `getLazyInstance()`. Its layout constants are read through `getMatchParent()` and `getWrapContent()` instead of property access. The other screens being moved over follow the same pattern. `scaler.noMargin` stays a plain property there, so I'll leave those uses alone. On the drawing views, the page's left edge is now the `pageL` property instead of `getPageL()`. The result view's second-row range setter is now `setBottomStartEnd`, taking the same start and end X from the row model. `ExamResourceLoader` exposes `readIntoString` for the JSON file. `decodeScore` takes Double page dimensions, so `pageWidth` and `pageHeight` need converting at the call. They are whole pixel counts, so nothing is lost.

One place is more than a rename: `picList = gpExamBean.picList`. The field here is probably a mutable list while the bean now hands out a read-only list, so I'll take a copy with `toMutableList()`. I could change the field's type instead. But whatever else in this class writes to `picList` would then need checking, and a copy also keeps later edits here from changing the bean's list. The copy is made once per load, and `maxPage` is still taken from its size, so the "index stays in range" assumption in the page loops still holds. The parser still gets `gpExamBean.picList` directly for its page image paths, which is fine since it only reads them.

I'm not changing any of the view logic. The nav bar still shows only when `maxPage > 1`. The second-row range is still set only when `rowCount >= 2`. Both scroll views still scroll to the same `pageLeft` on the UI thread. The result scroller is still added after the picture scroller and title so it draws above them. Keeping these mechanical edits apart from any behaviour change keeps the review simple.

Beyond this file, the remaining screens still on the old helper and factory accessors need the same treatment. The adapter, the socket status panel and the drum status dialog are already moving over, and the project should be searched for any leftover `getLazyInstance` or old property access. I also need to check that `setBottomStartEnd` has the same start/end meaning as the old range call, so the second row doesn't end up mirrored.

For testing, a multi-page exam should open with each overlay aligned over its page, including after paging in both directions. A single-page exam should show no nav bar. A score with two or more rows should mark the second row's range correctly. A deliberately broken JSON file should still give a non-empty error and show the failure message instead of building result views.